The reader screens test for the enrichment chooser only counts the entries in the dialog's list. It never checks that the "Link" entry is labelled correctly or shows its icon. A regression in that row's rendering could go unnoticed. The test should cover both.

Today the test opens the enrichment dialog, takes the ListView from the latest AlertDialog and asserts there are 3 adapter entries. It then clicks position 2 and expects an ArticleWebViewFragment on top. So a broken row layout with a missing label or icon would still pass, as long as the count and the click behaviour hold. I want the test to look at the row itself. I'll ask the adapter for the view at position 2 with the ListView as parent. Then I'll check that its txtEnrichment TextView reads "Link" and its imgEnrichmentIcon ImageView has a non-null drawable.

Checking only that the drawable is non-null avoids depending on a particular resource identity, which Robolectric makes awkward to compare. The check sits before the click so that it inspects the dialog while it is still open. The only other change is a TextView import. I assume ImageView, View and assertNotNull are already imported, but that is worth confirming.